The event-info test for the "On Next" action checks the popup's event title against the `ChannelItem` stored in the button's tag. That reads the app's internal model, not what the viewer sees. The test should instead confirm that the popup shows the same upcoming event that the On Next control names on screen. It should also keep working if the button's tag changes or is no longer set.

Today EventInfoTest finds the popup on the section page and asserts that it shows channel number "101". It then casts `onNext.getTag()` to `ChannelItem` and compares `getNextEvent().getTitle()` with the popup's `tv_channel_item_extended_event_title` text. This ties the test to a pojo and to the tag the adapter sets on the view. So the test breaks if the tag is removed or holds something else, even when the screen is right. It also checks the data against itself rather than the user-visible link between the button and the popup. What the user actually sees is the On Next label, which probably reads like a prefix, a colon, then the event title.

Instead I read the popup title and assert that it is non-empty and that the On Next view's text ends with ": " plus that title. The non-empty check matters: an empty title would pass the endsWith check against any label ending in ": ". This means casting `onNext` to `TextView`, which I believe it is, though that still needs a look. The `ChannelItem` import goes away and `assertTrue` is added. I keep the existing channel-number check and the no-event-info GONE visibility check, and update the comment to say the event is the one On Next names.